Several screens keep a flag named as if it meant "loading", but the loaders clear it when they start and set it only when a fetch fails. It really means the data could not be reached. Readers and UI code misread it. The flag should be named for what it means, consistently across the view models, loaders, screens and tests.

In LoadFeedCoroutine the feed loader reads viewModel.loading into a local isLoading. It sets it to false before the runCatching block and to true in onFailure. So the value is true only after a failed load, which is an offline or error state, not a loading state. The same pattern shows up in LeaderboardLoader, RouteLoadJob and LoadChoiceListsCoroutine, where the flag is raised when any of the three loads fails. I'm renaming the field to offline everywhere rather than flipping the logic to match the old name. The screens already treat the value as an error indicator, and a real progress flag would need different set and clear points.

The behaviour of the feed loader stays the same. The flag is cleared first, raised on failure, and "all" still replaces the items while other filters merge them without duplicates. The view model fields, the constructor initialisers, the doc comments, and the screens that collect the flag all need the same rename. The tests should assert that offline is false after a successful load. It would also be worth a test that a failing repository leaves it true.